The parcel wrapper for ModelContainer depends on an identity-tracking helper from the package `r.c`. Its class and members carry single-letter names (`a`, `a.a`, `a.b`, `c`), and callers reach into its internal list directly. The code is hard to read and review, and it breaks if that helper's internals change. I want the wrapper built on the identity collection API that Parceler publishes. Writing, reading, sharing ids within one call, and detecting instance loops should all behave exactly as they do now. The only difference should be that the code is readable and relies on supported API.

`ModelContainer$$Parcelable` writes only an int id. On write it asks the identity helper for the id of the container. If the answer is -1, it appends the container to the helper's public list `a` and writes `size - 1`. Otherwise it writes the id it got back. On read it checks whether the id is below the list's size. If it is and the entry is not the sentinel `a.b`, it returns that entry. If the entry is the sentinel, it throws `ParcelerRuntimeException` because that means an instance loop. If the id is not yet in the table, it appends the sentinel to reserve a slot. It then creates a dummy `ModelContainer`, stores it under the reserved index and under the incoming id through `c(...)`, and returns it. `writeToParcel` and `CREATOR.createFromParcel` each start from a fresh helper, so ids are shared only within one call.

The trouble is that every step of this works through members whose purpose is unclear from their names. It also touches the list and the sentinel directly, so the bookkeeping lives in the caller and not in the collection. Parceler's `IdentityCollection` appears to offer each of these operations under a real name. `getKey` finds an existing id. `put(value)` appends and returns the new index. `containsKey` tests an id. `isReserved` stands in for the sentinel comparison. `reserve()` takes a slot and returns its index. `put(id, value)` stores under a given id. Moving to it lets me drop the manual `size - 1` arithmetic and the sentinel check from this class entirely. Another option would be to rename the existing helper, but that keeps a private copy of logic the library already provides, so I prefer the public type.

This only holds if the mapping is exact, and I still need to confirm a few points against the library. `getKey` must return -1 for an unknown object, because the write branch depends on that value. `put(input)` must return the same index the old `size - 1` produced. `containsKey(id)` must be true only for ids the old `id < size` test accepted. Negative or otherwise odd ids deserve a look, since the two checks may not agree on them. `reserve()` and `isReserved` must work together so that an id still in its reserved state triggers the exception exactly as the sentinel did. The `get(id)` result is returned directly, without the cast to `ModelContainer<Parcelable>` the old code applied to the list entry.

The changes outside the two companion methods are small. The import changes, and so do the parameter types of `write` and `read`. `writeToParcel` and the `CREATOR` construct the new collection instead of `a()`. I will update the comments that mention `a()` and `a.b` to match. The exception message stays word for word, including its existing spelling. Any other generated `$$Parcelable` classes that call `write` or `read` with the old type probably need the same switch, so I will search for them.

A test should round-trip a container through a `Parcel` and get a `ModelContainer` back. It should write the same container twice into one collection and check that both writes produce the same id. It should confirm that two separate `writeToParcel` calls do not share ids. Finally, it should reserve an id and check that reading it throws `ParcelerRuntimeException` with the unchanged message.